When the list of stored picture addresses falls out of step with the pages shown (for example, it is empty), cropping a page, deleting a page, or coming back from an interrupted camera permission request crashes the app. Those actions should keep working: cropping loads the shown page, deleting proceeds, and an interrupted request asks the user again.

Today the delete handler in PreviewFragment reads ImageStore.uriStrings.get(currentIndex) before any bounds check, so an empty or short list throws. onRequestPermissionsResult for code 200 reads permissions[0] and grantResults[0] without a length check, and an interrupted request delivers empty arrays. In CropFragment.loadBitmap, the branches with no URI pick a uri from pickedUris or croppedUris at selectedIndex. I probably have to make sure they also decode the bitmap, so the crop screen has a picture. Later, the old-image cleanup indexes uriStrings at selectedIndex unguarded, and for file URIs it builds a File from the whole URI string instead of its path.

The fix is to guard each uriStrings access with an index check, treat empty permission results as a denial so the existing re-ask dialog appears, decode the bitmap in those branches, and use Uri.parse(...).getPath() for file deletion. I keep the existing redundant inner checks as they are. A test should clear uriStrings with two pages open. It should then check that the crop loads a page of the expected width with a null uri, that scanning appends one uri string, that deleting a page doesn't finish the activity, and that empty permission arrays lead to a dialog.